The test comments in SettingsActivityTest open with labels like "Job 9:" or "Job 12:". These numbers point to a job list that a reader of the suite can't see, so they tell a newcomer nothing and will go stale as that list changes. The other activity and service tests have the same labels. I want each comment to describe only the behaviour its test checks, and to read well without the numbering.

Right now each test in SettingsActivityTest has a one-line comment. It starts with a job number and then summarises what the test asserts. Those summaries are listsCollaborators (owner and juan with Spanish roles, edit and delete only for roles of 3 or above, the add row last, the device title), invitesCollaborator, editsCollaboratorRole and removesCollaborator. The summaries are useful. The "Job N:" prefix is noise tied to outside numbering. I am dropping only the prefix and capitalising the first word that follows. I considered rewording or expanding the summaries, but that risks drifting from what the assertions actually check. A bare strip keeps the descriptions exactly as accurate as they are today.

The same prefix appears in HelpActivityTest, AddDeviceWithQRTest, MessagingServiceTest, SensorDetailsActivityTest, LoginActivityTest and MainActivityTest, so they get the same treatment. One edge case is MainActivityTest, which has a "Jobs 2, 4, 14:" form with several numbers, and that whole prefix has to go too. This only touches comments, so no test logic or assertion changes. The one check is that the suite still compiles and every test keeps its current result.